The main screen view model still reaches its resource provider through an old getter method. Every title, snack message, section header, web page title and interactor call that needs strings goes through it. The rest of the feature is moving to one consistent API, and this screen should follow so it keeps compiling and does not mix two ways of reaching the same object. The screen must behave exactly as it does now: the same strings, titles, bookmark messages and loaded sections for every advert type.

Today MainScreenCommonViewModel gets its resource provider by calling getResourceProvider() wherever it needs one. There are about a dozen such calls. They map adverts through AdvertListItemLoader and build the title for the "all adverts" web page. They resolve section titles in buildSection and pass the provider into LazyAdvertSection and MainScreenItemsFactory. They post the parts-part description, pick the screen and toolbar titles by advertType, and pass the provider into mainScreenInteractor.getLastRentAdverts and getLastViewedAdverts. Finally, they build the "bookmark added/deleted" text before showSnack. Every call site only needs the provider instance. None of them does anything with the getter beyond that.

The need comes from the wider cleanup around this feature. In the same pass, AdvertType.fromCode is being replaced by AdvertType.getAdvertTypeByAlias. The resource provider accessor probably belongs to the same kind of API tidy-up, with the provider exposed as a property the view model reads directly. I still need to confirm where that property is declared, whether it is the base view model or an injected field. I also need to confirm that it is the same instance the getter used to return, so that behaviour cannot drift.

I am going to read the property at each call site, not keep a private helper in this class that wraps it under the old name. A local shim would keep the old spelling alive in one file and hide the fact that the API moved, and the next reader would wonder which one to use. Caching the provider in a separate local field is also worse. That would duplicate state the view model already holds, and it could go stale if the underlying object is ever recreated. A plain, mechanical substitution keeps this step reviewable, because no logic, string ID or `when` branch changes.

The edge cases are about sameness, not new paths. The interactor calls hand the provider into flows that run later, so the property has to be available from construction, not set lazily after init. Otherwise getLastRentAdverts could receive an uninitialised value. buildSection applies the bookmark state after build(), and that ordering stays untouched. The bookmark snack still chooses between R.string.bookmarkAdded and R.string.bookmarkDeleted on `mark`. It still shows only when showMessage is set, with the same second argument to showSnack.

Other places need attention too. Other view models and fragments that still call getResourceProvider() will need the same treatment if the getter goes away, and I should search the project for them. This file does not call AdvertType.fromCode; it uses advertType.code and matches on the enum directly. Still, I should check that nothing here relies on the lookup that is being renamed. The MainAdvertItem KDoc is being updated to name the new lookup, which is a reminder to look for other comments that mention the old names.

A test should pin down that getScreenTitle and getToolbarTitle return the expected strings for each AdvertType branch, using a fake resource provider. It should also check that the parts description is posted when isPartsPart() is true, and that toggling a bookmark with showMessage set emits the added or deleted message. It is worth verifying that the provider passed to the last-rent and last-viewed interactor calls is the view model's own instance. Beyond that, a successful build is the main guard against a missed call site.